When the video surface is resized, the viewport update does not reliably take effect, so frames can be drawn at the wrong size or offset. The resize should be applied on the rendering side so that the next frame fills the new surface correctly.

Right now onSizeChanged stores width and height and calls GLES20.glViewport directly. That callback probably is not guaranteed to run on the thread that owns the GL context. If it doesn't, the GL call either does nothing or hits the wrong context, and the viewport stays stale. onDrawFrame is the place where GL work surely happens on the render thread, so I want the viewport change applied there.

My plan is for onSizeChanged to record the new dimensions and set a volatile flag. At the top of onDrawFrame, the flag gets checked and cleared, then glViewport is called. That check must come before the early return for null yData, uData or vData, so the viewport is still right before the first frame arrives. I could do the same thing by queuing a runnable on RenderThread, but that needs API I still have to check. A flag is simpler.

width and height themselves aren't volatile. A resize racing with a draw could in theory read mixed values, but the next draw corrects it, so I'll accept that. onStart's own initial glViewport, which is skipped for non-positive sizes, probably stays as it is. A test should check that after onSizeChanged, the next onDrawFrame sets the viewport exactly once with the new dimensions, and that this happens even when no frame data has been set yet.